The custom menu view does not build. It depends on a theme wrapper, a menu container and two sizing helpers (AizTheme, BasicMenu, fillWidth, wrapContent) that it expects in the unnamed package but that probably aren't there. It should compile and render its menu rows with standard Compose equivalents, without rewriting the view's body.

CustomMenuView is an AbstractComposeView. It imports AizTheme, BasicMenu, fillWidth and wrapContent from unnamed, and these probably don't resolve there. That breaks the whole file. AppColors and Callback1 still come from unnamed, and the new menu-row file uses AppColors too, so I leave those two imports alone. The body only needs a theme, a lazy list, a full-width modifier and a wrap-content modifier. So I import androidx.compose.material.MaterialTheme, LazyColumn, fillMaxWidth and wrapContentSize under the old names. That way the body stays exactly as it is, and I don't have to rename every call site or write wrapper functions in unnamed.

I pick material rather than material3 for the theme because the row helper draws with material's Icon and Text. The aliases only work if the call sites fit the real signatures. I still need to check three things. BasicMenu has to be called with a modifier and a LazyListScope content lambda, so the items(menuItems, darkTheme) extension can run inside it. fillWidth() and wrapContent() must rely only on defaults, or on arguments these modifiers accept. A test should confirm the view composes and shows one clickable row per SingleMenuItem, and that a click runs that item's onClick.